QuestionPagerAdapter currently extends a pager base class with an unclear name and overrides single-letter methods (n, c, a, e) in place of the standard adapter callbacks. This makes the adapter hard to read, fragile against library updates, and easy to break by mistake. It should be built on the regular androidx fragment state pager adapter and use its normal, named callbacks. Paging, counts, titles and item destruction should behave exactly as they do now.

The adapter extends i0_2 from androidx.fragment.app and overrides n(int), c(), a(ViewGroup, int, Object) and e(int). By their bodies these are the item factory, the page count, the item destroy hook and the page title. n builds a TestQuestionFragment from LargeDataHandler's current question info in test mode, wrapping the position into 0..n-1. c returns the size of that list, or the quiz count otherwise. a only calls super. e returns the question index as the title. Nobody reading this can tell from the names which framework contract each method fulfils, and @Override ties them to a class name that tells a reader nothing.

I am switching the superclass to FragmentStatePagerAdapter and renaming the overrides to getItem, getCount, destroyItem and getPageTitle. The method bodies stay the same, and destroyItem keeps calling super. I prefer this to adding a thin wrapper around i0_2, because that would keep the unclear name in place. The constructor signature probably still fits, since it takes a FragmentManager, but it needs a check against the real class. Its super call and any behaviour flag may need adjusting. Other files that call the old short method names on this adapter also need updating, for example any code calling c() for the count.

A test should check three things in both test and quiz mode. getCount should match the LargeDataHandler list sizes. getItem should wrap positions the same way the modulo comment describes. getPageTitle should return the same question index strings as today.